The part information tests only check that a part opens with its sections and that the attributes section shows its values. Nothing covers the related-kit path: choosing a kit from a part's related kits list should open the kit view screen for that kit. It should pass the kit's id and the kit itself as fetched for that id. A regression here would go unnoticed, for example the wrong kit opening or the kit data being lost on the way. I want a test that opens part P-100, goes to its related kits, picks the first one, and confirms the right kit screen opens with the right kit.

Right now the single test in PartInformationJobsTest does everything inline. It signs in, builds a bundle with code "P-100", starts PartInformationActivity through Robolectric with the part intent (including isFromOtherSB), settles, and then checks the sections list and the attribute fragment's txtValValue. A second test would need the same opening steps, so I'll move them into a private static openPart() that returns the settled activity. Both tests can call it. The existing test keeps its assertions unchanged. That is simpler than copying the setup or moving it into a @Before, since other tests in the class may not want a part opened.

For the new test I'll use PartActionHandler.getInstance().moveToFragment("PRTRLTDKIT", info) to reach the related kits section. That is the same route the section list probably uses, and it avoids depending on where that key sits in the list. Loading the kits is asynchronous, so I'll loop settle() up to 60 times until R.id.listpart exists with a non-empty adapter. Then I'll click position 0. Fetching the kit by id is probably asynchronous too, so a second bounded loop polls shadowOf(info).getNextStartedActivity() until an intent turns up. Capping both loops keeps a broken flow from hanging the run. If either loop runs out, the test fails on a null dereference, not with a clear message, which I can live with for now.

The assertions need to pin down three things. The started component must be PartRltdPartKitViewActivity. The "partkitid" extra must be "9530". The "partkitobj" extra must deserialize with Gson into a PartKit whose getPart().getCode() is "KIT-9530". Checking the deserialized object, not just that the extra exists, confirms that the kit passed on is the one fetched for that id. It also needs a Gson import and the shadowOf static import, if they aren't already there.